On the car edit screen, an owner who has no bikes can still tap the plate field and get the plate picker, but it has nothing to choose from. Pressing OK there should just close the picker and leave the plate blank. It should not fail or fill in anything. Officers who look up a newly added owner with no bikes must not be stuck on this screen.

Right now `WheelPickerDialog.showDialog` keeps the choice in a zero-filled one-element array, so `selectedIndex` starts at 0 even when `labels` is empty. The existing comment already says -1 stands for a bad selection. The confirm handler probably reads the label or passes the index on without checking the list size. So with an empty list, OK most likely points at an element that does not exist. I'll start the index at -1 when `labels` is empty and at 0 otherwise. That keeps the current behaviour where an out-of-range `initialIndex` leaves 0 to match the wheel position. I still need to confirm that the OK path treats -1 as "only dismiss". Another option is a guard in `CarEditActivity`, or not opening the picker when there are no bikes. Fixing it in the dialog covers every caller that might pass an empty list.

The test adds owner U1009 with no bikes and looks them up by ID number. It waits for the name, opens `CarEditActivity` from the started intent, and taps `rl_ebikeNo`. Then it presses `dialog_ensure` on the latest dialog. It must check two things: the dialog is no longer showing, and `tv_ebikeNo` is still empty.